WebCallbackHolder's methods carry code that does nothing: empty ten-iteration loops in setCallback and invokePendingCallback, and a Build.BRAND/timestamp check in clearCallback that never prints. This clutters a small holder and pulls in an Android import for no reason. Strip it so each method does only its job.

WebCallbackHolder keeps one nullable no-arg callback. setCallback stores it, invokePendingCallback runs it if present, and clearCallback nulls it. Each method also carries extra code. Two have an empty `for (i in 0 until 10)` loop. clearCallback checks whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. A real clock value is never that small, so the println cannot fire. None of it touches pendingCallback, so deleting it leaves behaviour the same. The android.os.Build import then has no other use here and goes too. The Function0 alias import stays.

The same kinds of filler appear in other beans and in CompassActivity, so I am cleaning those in the same pass rather than guarding this file alone. A test should check three things: set-then-invoke calls the callback once, invoking after clearCallback does nothing, and invoking with nothing set does not throw.